Reports still go to the reporting server over plain http, and in debug mode every send writes the target URL and response status to the log. Reporting should run over https, and a normal send should leave no such per-request log line.

Right now EventClient opens a connection to each report URL, writes the JSON body, reads the response code and, when `debug` is set, logs the URL and code. The URLs come from the settings constants, which all begin with http, so moving to https is mostly a matter of changing those constants. In EventClient I drop the debug log but keep the `connection.getResponseCode()` call. That call is what makes HttpURLConnection finish the exchange; without it the request may never be sent. The failure path, which logs "send failed" with the URL, stays as it is. Afterwards I need to check whether `debug` is still read anywhere in this class or has become dead. The class comment also gets a light rewording.

The test setup needs the mock server on port 8089 to serve https with a default SSLContext, or the client's requests will not reach it. I still need to check whether the client trusts that server's certificate in the Robolectric environment. The tests should confirm that report bodies still arrive over the https connection. Separately, the example app should stop printing the device token.